The image-loading binding adapters and a few text helpers no longer build once the project moves to a newer Glide and a newer Kotlin standard library. The older Glide API that these adapters are written against goes away: its "source" disk cache setting disappears, and bitmap loading has to be declared before the URL is given. The deprecated String lowercasing call also produces warnings or errors. The app should build cleanly against the upgraded libraries while profile pictures, placeholders and gender icons look and behave exactly as they do today.

Today setImageUrl and setImageSrc load a URL with the profile placeholder and cache with DiskCacheStrategy.SOURCE, which means the original downloaded bytes are stored. docImage and both branches of docProfileImage call load(...) and then asBitmap(). That is the old Glide 3 ordering, where asBitmap is a method on the request returned by load. In Glide 4, SOURCE no longer exists, and asBitmap sits on the RequestManager, so it has to come before load. The code also uses String.toLowerCase(), which newer Kotlin deprecates in favour of lowercase().

The fix is mechanical. I replace SOURCE with DiskCacheStrategy.DATA, which is Glide 4's name for caching the unmodified source data, so the caching behaviour stays the same. I could pick ALL or AUTOMATIC, but ALL also stores transformed resources and AUTOMATIC lets Glide decide, so both change what lands on disk. The bitmap calls already use ALL, and I leave that as is. I move asBitmap() ahead of load() and keep the rest of each chain: the placeholder, the error drawable and the strategy. Placeholder and error still chain after load in Glide 4 for these call sites, but whether they need RequestOptions depends on the exact Glide version, so I should check that when compiling. In genderIcon and in makeTextBold in the other file, toLowerCase() becomes lowercase(). That one is locale-invariant, whereas the no-arg toLowerCase() uses the default locale. For "male" and ASCII words the two agree, but a Turkish default locale would behave differently with an uppercase "I".

Beyond this file, the Glide dependency itself changes. Any other Glide call sites, and possibly a Glide annotation processor or module, still need a look. A test should confirm that genderIcon still maps "Male" and "MALE" to ic_brother and anything else, including empty, to ic_sister. It should also confirm that makeTextBold's span for "Tap to cancel order" and "cancel" still runs from 7 to 13.